Paying through Tenpay only works when the order comes back on child channel 9, which goes through the plugin. Any other child channel fails with code 600 and the message "支付通道维护中，请使用其他方式支付", even when the server sends a usable WAP pay page as the pay parameter. Such orders should open that page inside the app. Reaching its callback page should report success, cancel or failure to the cashier callback, so users are not turned away from a working channel.

Today, once the order reply carries a non-empty pay parameter, the handler calls `callback.update(0)`. If `getPayChannel_child()` is 9, it hands off to `TenPayPluginHandler`. Every other case calls `onOrderFail` with 600. A non-9 order whose pay parameter is a WAP URL therefore fails outright, although there is a page the user could pay on.

I will keep the channel-9 branch first and unchanged, then add a branch for pay parameters that `URLUtil.isNetworkUrl` accepts. That check accepts http and https only, so anything else still falls through to the 600 failure, as do empty parameters. I am not adding a fresh WebView screen. I will reuse `TenPayWebViewDialog`, which already takes an activity and a URL and reports through `ITenPayWebViewCallback`. I map its outcomes onto the cashier callback. `PaySuccess` goes to `onPaySuccess` with the order ID and view schema. `PayCancel` goes to `onPayCancel(-101)`. `PayError` goes to `onPayFail` with -100 and the message. Each handler dismisses the dialog first. The URL passed to the dialog comes from `payInfo.getPayParam()`, while the branch checks `resp.getPayParam()`. I need to confirm that `payInfo` has been filled from `resp` by this point.

Tests should cover four cases. A non-9 child with an http pay parameter shows the dialog instead of failing. Each of the three dialog outcomes reaches the matching callback code. A non-URL parameter on a non-9 child still fails with 600. Child 9 still goes to the plugin.